The export endpoints in FscDataExportController that use the combined ("Comb") export services fail with a NullPointerException, because those service fields are never injected. Exporting receipts, outstock records, invoices sent, pay applications and summary bills should work instead of crashing.

The controller has several `private final` services, such as `fscExportReceiptInfoService`, which are probably filled through a constructor, possibly one generated by Lombok. The eight Comb service fields, from `fscExportReceiptInfoCombService` to `fscExportInSummaryBillCombService`, are neither final nor annotated. A required-args constructor skips them, and nothing else assigns them. They stay null, and any handler that delegates to them throws.

I could make them `final` to match the others. That would fold them into the constructor. Instead I'm putting `@Autowired` on each field, which is the smallest change and leaves the constructor alone. I need to check that `@Autowired` is imported in this file, and that each Comb interface has exactly one bean implementation so injection doesn't fail at startup. A test should load the controller context and assert each Comb field is non-null. Calling one export endpoint per service should confirm it no longer throws a NullPointerException.